The practice screen and its free-time timer are not reliably turned into their data-binding objects by this mapper. Inflating `fragment_practice` or `timer_view` through data binding should give the practice view-pager binding and the timer row binding. The timer should show the time left, a bar that shrinks as free time is used, and an alert mark when time runs low or runs out. Taps should register only while it is enabled. Without the right binding, the timer on the practice screen cannot render or respond correctly.

Right now this mapper's layout switches have no case for `fragment_practice` or `timer_view`. Both are handled in another mapper, which builds `ViewPagerTabBinding` for `layout/fragment_practice_0` in its component-based switch and the timer binding for `layout/timer_view_0` in its mapper-based switch. I am writing a new timer binding as a subclass of `SettingsRowBindingBase`. It binds the remaining seconds from `LearnTabsState`, the used fraction from `ItemModel`, the alert state from `HudNotification`, an enabled flag and a click action. These layouts should resolve here, next to the other layouts of this kind.

I am moving the two cases rather than copying them. If both mappers claimed the same layout, which binding comes back would probably depend on the order the mappers are consulted, and that kind of bug is hard to see. So I drop the cases and their imports from the other mapper and add them to this one. The fragment case goes into the switch that takes `component`, and the timer case into the switch that takes `mapper`, the same split the other mapper uses. Each keeps its exact tag check and the same `IllegalArgumentException` text for an unexpected tag. I still need to confirm that `LAYOUT_FRAGMENTPRACTICE` and `LAYOUT_TIMERVIEW` are defined and registered in this file's layout-id table. Without them the new cases can never be reached.

A Robolectric test should inflate `R.layout.timer_view` through `DataBindingUtil` and check that the result is the timer binding. With 125 seconds left it should show "2:05". With 450 of 600 used, the bar's scale should be 0.25. The alert should be visible for `RUNNING_LOW` and gone for `NONE`. A click should be ignored while disabled and counted once after the binding is enabled.